The case list's filter icon in the navigation bar has no test to prove that it opens the filter drawer. Add coverage confirming that tapping the right-hand button of the case list slides the side menu open. That way a regression in the drawer wiring or its animation would be caught rather than surfacing only on a device.

CaseListFragmentTest already drives the case list through open() and simulates taps with dispatched touch events. Nothing checks the drawer behind the filter icon, though. The drawer opens through an animated slide, so calling performClick on navigationBar.rightButton and asserting right away would probably see the drawer still closed. Idling the main looper once is probably not enough either, because the drawer's settling appears to move forward as frames are drawn, not only as the clock advances.

So after the click I repeatedly advance the looper in short steps and draw drawerLayout's root view into a throwaway 1×1 bitmap canvas. That gives the animation both time and draw passes. I then assert isDrawerOpen(sideMenu), which needs the assertTrue import. The loop bound is arbitrary headroom for the animation to finish. The test should pin down only the end state, open or not, and not any intermediate position, so that it stays independent of animation timing details.